The utility class does not compile against the real Gson, ZXing and Realm libraries. It imports a Gson class and calls methods on QR bit matrices, Realm instances and JSON objects under short, unclear names that do not exist in those libraries' public APIs. The same problem appears in several activities. Every reference should use the libraries' proper names so the app builds and behaves the same as intended. Screens also need a shared way to show a brief toast message, in long or short form, from either a string resource or a plain string.

Today the utility code imports `com.google.gson.o` and calls `json.c(memberName).d()`. It reads QR dimensions with `ed.g()` and `ed.f()`, and opens its write with `realm.a(new Realm.Transaction() {...})`. None of these names are part of the public Gson, ZXing or Realm APIs. I map each one by how it is used. The height and width come from the bit matrix, so `g()` becomes `getHeight()` and `f()` becomes `getWidth()`. The callback is a `Realm.Transaction`, so the call becomes `executeTransaction`. A member lookup followed by a string read is `get(...)` then `getAsString()` on a `JsonObject`. I keep the mapping literal and change no behaviour. `getJsonValue` will still throw if the member is missing, as it does now.

The ordering comment inside the transaction still holds under `executeTransaction`, which runs synchronously. The deletes still come before `createObject`, so only one BasicInfo survives. I also add toast helpers next to the notice dialog. The resource-id form of the long variant delegates to the string form, and the short variant passes the resource id straight to `Toast.makeText`. I still need to check that `Toast` is imported in this file.

The same renaming has to happen elsewhere. CurrencySelectActivity, ConfigurationActivity and TransactionActivity use the same pattern for Realm, `RealmList`, `Sort`, `JsonParser`, the ZXing `IntentResult` and okhttp's `ResponseBody`. Other files probably need it too. Tests should check that the generated QR bitmap has the requested width and height, not swapped. They should check that `getJsonValue` returns the member's string, and that the rewrite of basic info leaves exactly one BasicInfo row.